The detection module mishandles logins that arrive at the same moment. When several pre-login checks for one IP run in parallel, the rapid-reconnect limit can count fewer attempts than really happened, so more logins get through than the limit allows. Correlation strikes recorded during pre-login can also clash with the periodic cleanup of old strikes. Separately, a bad username pattern in the config is silently ignored, so an admin never learns that the rule is doing nothing. Counting and cleanup should stay correct under concurrent logins, and a broken pattern should be reported.

Under advanced VPN detection, the reconnect check reads the count with `joinAttempts.getOrDefault(ip, 0)`, compares it, and only later writes back `attempts + 1`. Pre-login events run off the main thread, so two logins from one IP can read the same value and both write the same increment. Attempts are lost and more than 11 logins pass between minute resets. The fix is to make the read and the increment one step with `merge(ip, 1, Integer::sum)` and subtract one, so `attempts` is still the count before this login. The existing threshold of `attempts > 10` and the comment's semantics then hold. That is only atomic if `joinAttempts` is a concurrent map, which I still need to confirm. One small difference is that blocked logins now increment too, where before they returned before the put. They stay blocked either way until the reset clears the entry, so the outcome is unchanged.

`registerCorrelationHit` edits the per-IP timestamp lists from pre-login threads. `pruneCorrelationWindows` removes old timestamps and empty IPs, probably from a scheduled task. If they interleave, the pruner can drop an IP right as a hit is being added, or the lists can be modified during iteration. Making both methods `synchronized` on the module is simpler than reworking the data structures. The work inside them is short, so contention on the login path should be minor. I'll note the locking in the pruner's Javadoc.

For the username regex, the catch currently swallows everything. I'll log a warning that includes the pattern and the exception message, and still not block the player, so a typo becomes visible without locking anyone out. Tests should cover three things: many parallel logins from one IP let exactly 11 through before blocking, concurrent hits and pruning leave consistent strike counts, and an invalid pattern produces a warning rather than a block or an exception.